Several of our Robolectric UI tests seed the database with the same block of code: a runBlocking that pulls FoldersUseCase and ServicesUseCase out of Koin and saves folders, then accounts. Reading accounts back, and reaching into ItemTouchHelper's private callback to simulate a drag, are copied across test classes in the same way. Each copy brings its own imports and its own chance to drift. I want seeding accounts, reading the saved accounts and getting a list's drag callback to each live in one shared place. The tests should then read as what they check, not as setup boilerplate.

Right now FoldersTest seeds its data in a @Before that runs runBlocking, fetches FoldersUseCase and ServicesUseCase through KoinJavaComponent.get, and saves two folders and two services. Its services property does the same kind of Koin lookup to call getAllServices. For the drag test it reads ItemTouchHelper's private mCallback field by reflection, off the strip's first item decoration, and casts it to ItemTouchHelper.Callback. TokensScreenTest, TrashTest and SearchTest repeat the seeding, and TokensScreenTest repeats the reflection too. That repetition is the whole problem. Nothing is broken, but every new test copies this plumbing.

My plan is to add three top-level helpers to the shared testing file, next to assertEventually. The first, saveAccounts(folders, services), saves the folders first and then the services, because services point at folderIds and the order should stay fixed in one place. The second, savedAccounts(), returns getAllServices(). The third is an extension, RecyclerView.dragCallback(), that wraps the reflection. An extension reads naturally at the call site, as strip.dragCallback(). The comment about why we call the callback directly moves there: a drag by touch keeps Robolectric's frame clock running without end. I could push the setup into AppTest itself instead, but plain functions work for any test and fit the style of waitFor and assertEventually.

The drag helper still assumes that the ItemTouchHelper is decoration 0 on the list. That holds for the strip and for the token list today, since the existing code already relies on it. If another decoration is ever added first, the reflective read of mCallback fails loudly rather than silently, which is acceptable. savedAccounts returns what getAllServices returns, which TrashTest relies on to exclude trashed items. I keep that behaviour as is.

In FoldersTest I drop the ItemTouchHelper and ServicesUseCase imports and import the three helpers. FoldersUseCase stays for the folders property. The other test classes get the same treatment, each keeping only the imports it still uses. No behaviour changes, so the existing tests are the check. The folder reorder and drag-persist tests have to pass exactly as before through dragCallback, and the seeded data has to be the same.